When preparing the player, the track configuration is read too early. Today it is read as soon as the player reports any state that is not yet prepared, so the tracks may not be available. It should wait until the player reports that it is prepared.

In PreparePlayer.execute, on the io scheduler, awaitIdleState() suspends on videoPlayerStateStore.stateFlow filtered by !state.isPrepared and takes first(). A fresh player almost always reports a not-prepared state right away, so the wait returns at once. The code then reads isClosedCaptionsEnabled from preferencesDataStore and builds the TrackConfiguration before the player has tracks. The comments say tracks are read only after a not-prepared state is seen, which matches the code but is backwards. The fix is to invert the predicate so first() returns only on a state where isPrepared is true, and to fix both comments to match.

The name awaitIdleState no longer describes what it waits for. I'm leaving it as is to keep the change small, though it is worth renaming later. If the flow completes without ever emitting a prepared state, first() still throws NoSuchElementException, as the comment notes. Whether that can really happen depends on the store and needs a look. If the store never emits a prepared state and stays open, execute suspends forever, so callers probably rely on a timeout or cancellation.

A test should pin three things down. With the store emitting not-prepared, execute must stay suspended and must not read preferences. After a prepared emission, execute returns the configuration. If the store's first state is already prepared, execute returns immediately.